The app's image loading is set up and called through short, unclear names such as com.e.a.b.d_2 and com.e.a.b.e_2, so nobody can tell what the configuration does or safely change it. We want initialization and every call site to use the normal, readable Universal Image Loader API, with the same caching and queue behaviour as today.

Right now initImageLoader in MyApplication builds a configuration through chained single-letter calls and then hands it to the singleton. Reading them against the library's builder, they are: a memory cache from com.e.a.a.b.a.c, thread priority 3, a call I read as denying multiple cached sizes in memory, a disk file-name generator c, a 50 * 1024 * 1024 disk cache, and the LIFO task order from g. I'll rewrite this with ImageLoaderConfiguration.Builder, WeakMemoryCache, threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, diskCacheSize and QueueProcessingType.LIFO, then ImageLoader.getInstance().init(config). Every setting has to map one to one, because changing the cache type, size or order would quietly change memory use and what shows first in scrolling lists.

The initialization can't move on its own. SurroundActivity, FragIndex, OrderActivity and probably other classes call d_2.a().a(...), build c_2 options and implement the listener through a(...)/b(...) methods, so they all have to switch to displayImage, DisplayImageOptions.Builder, PauseOnScrollListener and the named ImageLoadingListener callbacks together. The same pass updates the screen-size and dp2px helper references those classes use. A test should check that the built configuration keeps these values and that the loader is initialized before the first displayImage call.